The $SYS uptime entry's payload supplier captures the broker uptime once, when payload() is called, and then returns those same bytes forever. Any caller that keeps the supplier and publishes from it repeatedly sends a stale uptime. Each read should report the current uptime.

Right now Uptime.payload() reads statistics.getBrokerUptime() immediately, turns it into UTF-8 bytes and wraps them in Suppliers.ofInstance. The comment even says the value is read on payload(), not on get(). That is harmless if every publish calls payload() afresh. But a SYSTopicEntry hands out a Supplier precisely so a holder can call get() later. Whoever keeps that supplier, probably the periodic SYS publishing job (worth checking), would keep sending the first value. I want the uptime read inside get() so the supplier is lazy and always current.

An anonymous Guava Supplier that formats getBrokerUptime() on every call is the simplest fix. Memoizing would bring back the stale-value problem. Once this is done the Suppliers import is no longer used and can go. A test should take one supplier, let the reported uptime change between two get() calls, and check that the second result reflects the new value rather than the first.